When a username is already filled in on the email login step, the biometric sign-in button still appears whenever some other account has fingerprint sign-in set up. Tapping it signs in as that stored account, not the one shown. The button should appear only when the entered username is empty or matches the fingerprint account, ignoring case.

Right now LoginEmailFragment adds the biometric button when several things hold: fingerprint use is enabled and not disabled in prefs, a fingerprint username is stored, the FingerprintManager exists, and fingerprints are enrolled. Nothing compares the stored fingerprintUser with the username this screen is working with. The click handler always calls signInWithFingerprint with fingerprintUser and the stored password. So a user who has typed or been handed a different username gets offered a shortcut into someone else's account.

I'll add one more clause to the same condition. It passes when username is null or empty, or when it matches fingerprintUser through equalsIgnoreCase. I'm comparing without case because login names are probably case-insensitive. I'm keeping the empty case so the plain flow with no prefilled name still offers the button. A test should check three things: a matching name with different case shows the button, a different name hides it, and an empty or null name shows it.